When a member opens the consultation form, the fields start empty even if their latest consultation already has a result holding their answers. They have to retype the symptom, the symptom detail and the allergy every time. The form should put those earlier answers back into the matching fields. A blank or missing answer should leave its field as it is. The medicine field stays untouched because the latest result carries no medicine. The form screen also needs to read the patient, the form's validity and the symptom-error state under the names it uses.

Today `fetchConsultationStatus()` is collected with `FormConsultationLatestCollector`. That collector posts the whole `ConversationLatestResponse` as an `Event` into the submit-result live data, and nothing else. No code breaks the response into per-field values, so the form never gets prefilled. I'll add `fillFrom(latest)` to `FormConsultationViewModel` and call it from the collector right after it posts the submit result. That way the existing submit-result event is unchanged and the prefill comes along with it.

I want one `LiveData<Event<String>>` per field instead of making the fragment pick fields out of the submit-result event. With separate streams, each field's observer stays simple. Wrapping each value in `Event` means a value is consumed once and does not overwrite what the member has typed when the view is recreated. I'll use `postValue` so it works whatever thread the collector emits on. The mapping is: `complain` goes to the chief complaint, `detailComplain` goes to the history/symptom-detail field, and `allergy` goes to the field the view model calls diagnosis, which the form uses for allergy. Each value goes through `takeIf { it.isNotBlank() }` after a null-safe call, so null, empty and whitespace-only answers post nothing. `treatmentData` is exposed but never fed, because the response has no medicine to put there.

The fragment refers to `patient`, `isFormValid` and `saveResultData`. I'll add these as thin views over `userInfo`, `formValidity` and `chiefComplaintLive` rather than renaming the backing fields, which other code probably uses. The fragment still needs observers for the new field streams; I need to check that side.

Tests should cover the following. `fillFrom` with all three values set posts each one to the right stream. Null and blank values post nothing. `treatmentData` stays empty. Emitting through the collector posts the submit result and also fills the fields.